The internal StreamEventListener in com.welvavia.rtc.impl has generic stream-callback names: added, removed, named, muted, state changed, track changed. These say nothing about annotations, and the parameters are vague. Yet the interface really carries annotation start and stop events for video, share and external annotations. It should say so plainly, so that forwarding into the public annotation listener is easy to follow and hard to wire wrongly.

Right now StreamEventListener declares six callbacks, and their names hide what they do. onStreamAdded and onStreamNamed take a String. onStreamRemoved and onStreamMuted take a long uid. onStreamStateChanged and onStreamTrackChanged take a uid plus an int named status or hasVideo. The public MediaStatsObserver.PanoAnnotationListener is moving to video, share and external annotation start and stop events, and the fitting counterparts here are those six. So the two string ones become onExternalAnnotationStart and onExternalAnnotationStop with an annoId. The two uid-only ones become share start and stop with a shareId. The two uid-plus-int ones become onVideoAnnotationStart and onVideoAnnotationStop with a streamId. The class Javadoc changes with them.

I keep the method order and the parameter types, so only the names change. Anything that implements or calls this interface still has to be renamed, and that needs a look. The order is awkward, with share stop declared before share start, but I leave it as it is. The int is now a streamId, not a status or flag. A test should check that each internal callback reaches the public listener method of the same name, with uid and streamId in the right places.